When a Hall of Fame inductee is loaded from the content API, its entity id (for example "hof-sam-whitfield") is lost. The item no longer carries the id its record is known by, so anything that looks an inductee up by that id cannot find it. The loaded inductee should keep the entity id from the response.

HallOfFamerResponseMapper builds the domain item from the remote response. It copies image, contentType, tags, fields and flagUrl, but it never passes remote.entityId, so the item most likely ends up with a default or null entityId. The remote model already carries the value. The fix is to copy entityId across in the mapper next to the other fields. Patching it later from the slug or URL would be guesswork, because the id ("hof-sam-whitfield") differs from the path segment ("sam-whitfield"). I should probably check whether other content mappers have the same gap, but this task is about hall-of-famers.

For the test in HallOfFameTest, I open the hall-of-fame screen through INDUCTEES to WHITFIELD, which makes sure the fixture server is serving. I then call ForgeClient.loadItem directly on the sam-whitfield content URL inside runBlocking and assert that entityId equals "hof-sam-whitfield". Using assertEquals makes a null or mismatched id show clearly in the failure.